The activity code casts the result of findViewById to Button in many places where it only calls methods that every View has: setting a click listener, changing visibility, checking visibility, toggling enabled. These casts add noise, and lint flags them as redundant. They also tie the code to the widget type for no reason. Remove the unneeded casts across the app's activities and helpers. Behaviour must stay exactly the same.

In the pattern-password activity, btn_pic is looked up and cast to Button just to call setOnClickListener and setVisibility. There is also a redundant pair of parentheses around a findViewById call in onPicPwdChecked, where getVisibility is compared to View.GONE. All of these are View methods, so the cast buys nothing. I will keep the cast only where a Button-specific call is made, which here is setText(R.string.next). The TextView casts on tv_pic stay for the same reason. Because the Button cast is still needed for setText in this file, the Button import probably stays here. In files where every Button cast goes away, such as LockErrorActivity and ForgetPwd, the import becomes unused and should be dropped.

The same cleanup applies to several other places. ChangePwd has its nav buttons and setEnabled calls. The tutorial listeners toggle prev_button visibility while keeping the Button cast for next_button.setText. SettingsPanel only sets visibility on settings12, so a RelativeLayout local and its cast are pointless. Other files probably need the same pass.

Removing a cast can only stop a ClassCastException, never add one, so runtime behaviour is unchanged as long as the layout really holds Buttons. There is no new logic to test. A build plus a quick check that the setup and verify flows still show, hide and relabel btn_pic is enough.